The two constructor parameters of DispatchingClickListener3 are named type1 and type2. That makes them look like siblings of the type discriminator, when they are really the object a click acts on and the value passed to it. Reading any branch of onClick means mentally remapping those names every time, and the class doc comment repeats the confusion. I want the parameters and the doc comment to say what the values are, with the listener's behaviour left exactly as it is.

Today onClick switches on type. In every branch but else it casts type1 to the thing being acted on: an AdViewHolder, ItemFriendCheckboxBinding, ProfileFriends, MyFriendListAdapter.ViewHolder or LiveBattleViewHolder. It casts type2 to what gets handed over or acted on second: an AdSlot, FriendCheckboxAdapterDelegate, AlertDialog, Frineds or LiveBattle. The naming problem is that type1 and type2 read as variants of type, which they are not. A consistent role exists across branches: the first value is the receiver or source, the second the argument or secondary object. So I'll rename them target and argument. Branch 1 doesn't fit perfectly, since the adapter delegate there supplies the listener. Branch 2 doesn't either, since the dialog is dismissed rather than passed. Still, "argument" as the second value is close enough and far better than type2.

I'm choosing a rename over splitting the class into per-type listeners or adding typed factory functions. Those would change call sites and behaviour, and this task is only about readability. Because the parameters are private vals, the rename is internal to the class, unless callers use named arguments like type1 =. I still need to check the construction sites for that, since a named argument would break compilation.

Everything else stays as it is: the same casts, the same ClassCastException on a mismatched pair, the navigation-before-dismiss order in branch 2, the copy with isChecked flipped in branch 1, the empty else branch. The doc comment needs updating to say target and argument. No new tests are strictly needed. Any existing test constructing this listener positionally should keep passing, and one per branch asserting the right listener call would pin the behaviour.